The notification-opening code is hard to follow because its local names say nothing: `intent1` sits next to `intent`, and `recycle_times` holds a count of how often a notification was opened. Give these locals names that describe what they hold, so the flow is readable. Behaviour must stay exactly the same.

In `openDetail`, the intent that launched this activity is stored as `intent1`, right beside `intent`, which is the outgoing one to `NewsDetailActivity`. That makes it easy to mix up which bundle comes from where. The counter read from and written back under the "is_first_open_notify" preference is called `recycle_times`, but the comment says it counts notification opens. I'll rename these to `launchIntent` and `openCount`. I'm keeping the preference key string as it is, even though it is misleading, because renaming it would lose counts already stored on devices. The missing-bundle NullPointerException noted in the comment is a separate issue and is not part of this rename.

This is a pure rename. The same bundle is forwarded, the same increment is applied, and the same `finish()` call follows. The related click listeners get matching renames: `i` and `l` become `position` and `id`, and `intent1` becomes `intent`. No test should change. Existing behaviour checks should still pass.